The frame list binding, like its sibling binding classes, does not line up with the androidx data binding library. It maps its views through an unclear helper and overrides methods with short, opaque names, so it probably neither builds against nor behaves as a real ViewDataBinding. I want it to use the library's own view mapping and lifecycle methods, and to satisfy the whole abstract contract, so the layout binds and rebinds like every other data-binding class.

Today the public constructor gets its view array from X.f_2.Y(view, 9, null, VIEW_IDS). Nine slots cover indexes 0 through 8. The private constructor then hands slots 1, 4, 3, 6, 8 and 7 to the base binding and clears the tag on the root ConstraintLayout. After that it calls b0 and W. W sets dirtyFlags to 1 and calls Z. V reports whether any flags are pending, and S clears them. It is unclear what these names refer to. From their bodies, they are doing the jobs of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires.

I'll map the views with ViewDataBinding.mapBindings(null, view, 9, null, VIEW_IDS), passing null for the component. I'll call setRootTag and invalidateAll from the constructor, and rename the overrides to match the library. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. Keeping the old helpers behind wrappers would hide the real contract, so I'll call the library directly. The slot count, the casts, the kept indexes and the dirty-flag logic stay exactly as they are.

The same rewrite belongs in the other binding classes, including the image/text rows, the recycler list, the animation layout and the text panel, and probably in more classes beyond those. Any base classes and callers still using the old names need a look too. A test should build the binding from an inflated layout and check three things. First, the mapped views reach the base fields. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns false for any id.